Hide actions lose their target. When a document with a hide action is loaded, its /T entry (the annotation or field to show or hide) is not picked up. When the action is saved, the target is not written back, so the saved action no longer points at anything. Targets given as hex strings, and lists that contain hex strings, are also rejected with an error. A hide action should read and write its target in all of its forms: a single annotation, a field name, or a list of either. This matters because a hide action without a target does nothing.

In HideAction, both writeCustomProperty and initializeProperty compare the property key against an empty string before handling the target. That test probably never matches the real key, which is "T". So the custom reading path never runs: the dereferencing, the choice between dictionary, array and string, and the readTargetObject calls are all skipped. The custom writing path is skipped the same way, so the target goes through generic handling that cannot cope with a value that takes three shapes. The fix is to compare against "T" in both places.

Once the key matches, a second gap shows up. The string branches in initializeProperty and readTargetObject only accept ObjectType.STRING. A hex-encoded name probably comes back as BINARY_DATA, and in that case we throw a PdfException. Both sites should accept BINARY_DATA and turn it into a String through fromFilePdfObject, as JavaScriptAction does for its JS entry. I am keeping the existing strings[] messages for the error path.

Writing also needs a fix. The base class decides through hasOptionalValue whether an optional entry is present. It probably looks only at the value it is given, but the target lives in three separate fields: getT, getTString and getTList. So I am overriding hasOptionalValue for "T" to return true only when all three are null. Every other key falls through to the super implementation. This way an action that has only a list or only a name still gets written. I still need to check how the base class uses the return value, to be sure true means "absent" and not the opposite.

Tests should load and save a hide action with each target form: an annotation reference, a literal name, a hex name, and a mixed array. Each round trip should keep the target intact. A hide action with no target at all should produce no /T entry.